The payment tests still depend on a test-only switch inside the pay SDK wrapper. `MelnetecInterface.answerPaidForTests` is a static flag that every test has to reset, and `Backend.state().gatewayPaid` has to be set by hand to pretend the gateway confirmed a payment. Because of this, production code carries a backdoor for tests, and the fake gateway can't say what it would actually return. I want the payment test to drive the SDK's answer and the gateway's reply from the test side. Production code should have no test hooks, and the scenario should read like a real payment coming back successful.

In `setUp` the test clears `MelnetecInterface.answerPaidForTests`. The saved-card payment test then flips that flag and `Backend.state().gatewayPaid` to true before tapping a card. It checks that the tapped card gets bound and the other card doesn't. So the SDK wrapper currently asks a static field whether to pretend the payment succeeded. That field is shared global state, and it has to be reset in every setUp. It lives in shipped code only for tests. The gateway side is a plain boolean rather than a reply the app has to parse.

Since the test already runs under Robolectric, I'll swap the SDK entry point with a shadow. A nested `PaidPaySdk` class implements `MelnetecInterface.gotoPay(Activity, Bundle, ResultReceiver)` and immediately calls `receiver.send(0, new Bundle())`, which models the SDK reporting success with result code 0. I'll attach it only to the paying test through `@Config(shadows = ...)`, so the other tests in the class keep the real SDK behaviour. I'm not keeping the flag in some other form, because any flag would still need production code to look at it.

For the gateway, I'll install a responder with `Backend.gateway(...)` that returns `respCode` "00" and `respMsg` "交易成功". This puts a realistic reply on the wire instead of setting a boolean. The order of steps matters. The first tap, before a paid answer is configured, must still leave one recorded payment and the activity not finishing. Only after the responder is installed should the second tap bind card 6217000010012345678 and leave 6222020200112233445 unbound. Other files also need to change. `MelnetecInterface` should lose `answerPaidForTests`. `Backend` needs the `gateway(...)` hook in place of `gatewayPaid`, and its reset should probably clear any responder, which I still need to confirm. Whatever code reads the gateway result probably has to interpret `respCode` now, so it needs a look.

The test should pin down that binding happens only once both the SDK and the gateway report success, and that the binding lands on the right card. The imports for `Activity`, `Bundle`, `ResultReceiver`, the Robolectric annotations and `Map` come along with this.